The string helper in AppUtil named isBlank does the opposite of what its name says. It returns true when a string has a character other than a space. Every caller reads backwards. Give it a name that matches its result, without changing any dialog's behaviour.

The helper's javadoc already says it returns true if the string contains a character other than a space, and false otherwise. It returns false for an empty string. So in DatabaseRestoreDialog, the `!isBlank(...) || !isBlank(...)` check actually means "return early if the user or password field has no real content". The `isBlank(...) && isBlank(...)` check means "enable okButton only when both are filled". The code is correct, but anyone reading it would think the conditions are inverted. It would be tempting to "fix" them and break the dialogs. I'm renaming the method to hasNonSpace rather than flipping its result. Flipping would mean negating every condition at every call site, which is error-prone. A rename keeps the body and semantics identical.

Every caller has to move at the same time: the login, credentials, password and key listeners, the login dialogs' initial button checks, the filter and cost dialogs' name validation, and the focus listener. There are probably more elsewhere in the project, which still need a look. No condition should change. A test should pin down the semantics. An empty string and an all-spaces string give false. Strings with any non-space character, including ones with leading or trailing spaces, give true. Whether tabs count as non-space probably needs checking against the loop body.